The add-estate screen no longer builds against the app's shared preference store, which now lives in a different package and has no one-argument boolean read. The screen must still show the login hint and the login/signup buttons to unverified users and the submit button to verified ones, both on creation and each time it resumes.

Today the activity imports PreferenceStore from the old prefs package and calls getBoolean("dataVerify") in two places: once in onCreate and again in onResume. When that call is false, it shows loginHintText and buttonLayout and hides submitButton. The store now lives in app.prefs, and its getBoolean needs a default, so both the import and the calls have to change. I could write getBoolean("dataVerify", false), which keeps the value-based meaning. Instead I am switching to contains("dataVerify"), the same check the about-menu fragment moves to, so every screen decides verification the same way.

The edge case is a stored false. With contains, a key present but false counts as verified, and the submit button appears. I still need to check that nothing writes false there, and that logout removes the key rather than clearing it to false. A test should cover three states: key absent (login prompt shown, submit gone), key present (the reverse), and the key removed before onResume.